The first credential PIN view types its forgot-PIN listener as SwitchFunctionCallback. The click handler that serves the forgot links expects a listener type it can tell when the user leaves PIN entry for the forgotten-PIN function. The view should accept and expose that type so the forgot-PIN link works consistently.

Right now ChipMyNumberInput1stCredentialView keeps a public switchFunctionListener field typed as SwitchFunctionCallback, and setSwitchFunctionListener stores whatever callback it receives there. CancelClickListener with role 3 reads that field straight off the view and calls onSwitchFunction when the field is not null. It reads it as a SwitchFunctionListener, and it does the same for ChipMyNumberInputDataView under role 5. So the field type has to match what the click listener reads. I retype both the field and the setter parameter to SwitchFunctionListener. An adapter or a cast inside the click listener would also work, but it would keep two names for one single-method contract.

The setter carries @Override, so the interface that declares setSwitchFunctionListener probably needs the same new parameter type. SwitchFunctionListenerHolder looks like that interface and needs a look. Any remaining users of SwitchFunctionCallback, apart from the data view, also need checking. The null check stays in the click handler. A test should click forgotPinLink with a listener set and check that onSwitchFunction runs once. It should also check that a click with no listener set does nothing.